In archive mode, search result stream cards drop the title line entirely, so they come out shorter than normal cards and the grid looks uneven. The title should stay empty in archive mode but keep its space, so every card keeps the same shape.

Right now `bind` handles archive mode by setting `streamTitle` text to null and also setting its visibility to `View.GONE`. The non-archive branch sets the real title and switches it back to `View.VISIBLE`. Collapsing the view is what removes the blank line, and that is the unwanted effect: archive cards lose a row and probably no longer line up with their neighbours. Clearing the text alone is enough to stop a recycled row from showing another stream's title. So I will stop toggling visibility in both branches and keep only the text handling. I will also update the comment so it no longer promises that no blank line is kept.

Once nothing in `bind` sets visibility, the view's state comes from elsewhere. I still need to check that the layout declares `streamTitle` visible by default. I also need to check that no other code hides it, or a recycled holder could stay collapsed. A test should bind an archive-mode item and assert that the title text is empty while the view stays visible. It should then rebind the same holder with a normal item and assert that the real title shows.